Voice rooms misbehave once a viewer has been on the mic. Closing the room while seated leaves the seat taken on the server and keeps the viewer's own stream live in the room they left. Entering a second voice room and taking a seat there is not heard, because the old stream session never joins the new room. Guests already seated in a room are also not reliably heard by a newcomer. The tests currently hide this by clearing the shared session before each run. Leaving, rejoining and listening should work within one app session without that reset.

In AudioSeatController, login to the voice room's stream is guarded by the session's flag `a`. The comment says this makes login run only once per stream session, even across repeated calls to setRoomVisible. That session object hangs off ZegoRoomManager under the field `billing`, whose name is unclear. It outlives the room screens. Once `a` is set by the first voice room, any later voice room skips login entirely and keeps the old room name in `b`, so a seat taken there publishes nowhere useful. The test class works around this with a @Before that sets `billing` to null, which is exactly the kind of state a real user never gets reset.

The fix for the second room is to log in again when the target room name differs from the one in `b`. The alternative, clearing the session when a room screen closes, would throw away state the once-per-room guard exists to protect across setRoomVisible calls. It would also depend on teardown ordering. Comparing `b` against the computed full room name keeps the guard for repeated calls within one room. I rely on loginRoom leaving the old room first, though I should confirm that in the engine wrapper.

Leaving while on the mic has nothing hooked into TelraFenActivity.onDestroy. I'll check the fragment's voiceRoomHolder. If it is publishing, I request the same seat action the "leave the mic" path uses, which is 4 for the current uid, and stop publishing right there. The server reply may arrive after the screen is gone, so I can't wait for it to stop the stream. Null checks on liveShowFragment and voiceRoomHolder matter because non-voice rooms have no holder.

For hearing seated guests, ZegoConfig.INSTANCE.loggedIn is a plain field that the seat controller sets. The engine's stream handler probably reads a different flag, AppGlobals.helper.a. If so, setting loggedIn never tells the handler it is in a voice room, and remote streams may not be played. I'll make loggedIn a property whose getter and setter go through that global, so existing Kotlin callers like `ZegoConfig.INSTANCE.loggedIn = true` stay unchanged. I need to look at who else reads that global to be sure nothing relies on it staying false.

The test changes follow from this. I drop the @Before reset so the tests run against carried-over session state. In the existing seat test, I publish a remote stream for a fake user in the anchor's room and wait until it appears in the session's played-stream list, `billing.f`. A new test drives two voice rooms. It builds the first room's activity with an ActivityController so it can pause, stop and destroy it explicitly. It takes seat 3 at grid position 2 and confirms the viewer's stream is in the room's stream list. Then it taps the close button and destroys the screen.

After destroy, the stream must be gone immediately. The server's seats must lose "3", waiting for that. Then the test enters the second room, takes the seat at position 1, waits until the viewer holds it, and waits for the viewer's stream to show up under the second room's id. That last check is what fails without the room-name comparison. The immediate check after destroy pins the decision to stop publishing locally rather than waiting for the server reply.